The restart lambda for TallyButton sends its replayed changed flags through an unclear helper, g0.u_2.f1. Sibling restart lambdas already use, or are moving to, Compose's own runtime flag update. This one should match them, so that recomposition flag handling reads the same and comes from the runtime.

Today TallyButtonRestart.invoke ignores the incoming changed argument. It calls ScoreScreen.TallyButton with the captured setTally and showAdd and the composer, and for the flags it passes g0.u_2.f1(this.changed | 1). Bit 0 is forced on, which is how a restart call tells the callee to recompose. That part is right. The trouble is the helper: its name says nothing, and the other restart lambdas are being moved off their own helpers (g0.u_2.f1, ComposeUtils, RuntimeHelpers) onto RecomposeScopeImplKt.updateChangedFlags.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags in place of f1. I'm keeping the `| 1` and the argument order unchanged. A swap like this assumes f1 computes the same value as updateChangedFlags, which I still need to check before relying on it. I'm not deleting g0.u_2 here, because it may have other callers that need a look first. A test should pin down that a restart passes the captured flags with bit 0 set, through the runtime function, to TallyButton.